The analytics and crash-reporting loggers still depend on the old shared helpers: the logger factory base classes, the location-permission checks and the debug configuration. Those helpers now live in reorganised packages with a changed API, so both loggers need to follow them. The loggers must keep working exactly as before. The same user-property names must be reported, the device state must still be logged when a logger is created, and debug logging must still depend on the debug switch.

Today AnalyticsLogger imports LoggerFactoryBase and LocationPermissions from a package named D7, whose name is unclear. Its companion extends a single-parameter LoggerFactoryBase<AnalyticsLogger> with a lambda that builds the logger from a context and calls logDeviceState on it. CrashLogger's companion extends NoArgLoggerFactoryBase with a lambda that only calls the constructor, with no context and no logDeviceState call. Both reach the debug flag and tag through DebugConfig.apply. The shared pieces are being moved. The factory base now lives in common and takes the argument type explicitly, as LoggerFactoryBase<Context, AnalyticsLogger>. The no-argument variant becomes BaseCompanion. The permission helpers sit in permissions.AppScope. DebugConfig is reached through its INSTANCE.

I could leave forwarding aliases in the old package so callers don't have to change. That would keep two paths to the same helpers alive, so I'd rather point both loggers at the new locations directly. The permission methods are also renamed. hasPreciseLocation maps to hasFineLocationPermission and hasBackgroundLocation maps to hasBackgroundLocationPermission, while hasLocationPermission keeps its name. I need to confirm the new methods return the same answers, especially that "fine" means the same as the old "precise". The property keys has_location_permission, has_precise_location and has_background_location stay as they are, so existing reports remain comparable.

Other callers of the old helpers probably need the same treatment, and I still need to check them. A test should check three things. The factory must still call logDeviceState exactly once when it creates the logger. logLocationPermissions must set the three properties with values that match the permission state. The Log.d output must appear only when isEnabled is true.